The thread screen's event callback no longer builds: it still uses names that the rest of the private-message code has moved away from. These include the Glide helper, the selected-emoticon image target, the emoticon sort sheet's fields, the tab items' selection flag and the activity's tab-index field.

I want it brought in line so the private-message thread compiles and behaves like the sibling handler. Picking an emoticon should show its preview and update the same view-model flag the send path uses. Opening the sort sheet and switching tabs should keep working as before.

The callback switches on a branch number. In the emoticon branch, a webp URL goes through `Extension.glideHelper.applyOptions` into `PrivateMessageThreadActivity.SelectedEmoticonTarget`, and the static `img` loads straight into `imgSelectedEmoticon`. It then posts true to `emoticonSelected`. The sort branch builds `EmoticonSortBottomSheet` with an `EmoticonSortCallback(activity, 7)` and sets `roomItem`, `bookMark` and `stageInfo` on it. The tab branch sets `isSelected` on each tab item and writes the position into `activity.languageCode`. That last write looks wrong, because a tab index has nothing to do with a language. None of these names match what the sibling handlers now use.

My fix follows the shape the sibling code already has, so all three entry points agree. For Glide I call `Extension.applyGlideTransform` and cast the result to `RequestBuilder<Drawable>`, which is what the other handler and the activity's reply-icon loader do. The cast is unchecked, but the input is always a Drawable builder, so it holds. The selected-emoticon target becomes the standalone `PrivateMessageSelectedEmoticonTarget`, and I still need to check it keeps the old target's behaviour. For the sheet's callback I pass `PrivateMessageThreadHandler(activity, 7)` and set `liveCircleItem`, `bookMarkItem` and `webStageInfo`, the same fields the two-arg handler sets. Tab selection uses `selected`, and the index goes into `activity.lastSelectedIndex`.

The flag after picking an emoticon is the least mechanical part. I post to `offlineRoomLoading`, which the send handler sets from whether the input holds text. It probably gates the send button, so picking an emoticon should make a message sendable. I should confirm that this is how the activity observes it. Both tab branches keep their edge cases. An out-of-range position leaves no tab selected, null items are skipped, and the whole range is refreshed because the previous selection isn't tracked.

Beyond compiling, a test should check several things. Picking an emoticon with webp loads it through the transform into the target. Without webp, the image goes into the image view. Either way `offlineRoomLoading` becomes true. The sort sheet should get the three context fields and a handler on branch 7. A tab click should mark only that index as `selected`, record it in `lastSelectedIndex`, and select nothing when the index is out of range.